DialogHelper builds its alert dialogs through single-letter calls such as a and b on AlertDialog.Builder that match no method the builder offers, so the helper does not build. Both dialog helpers should compile again and still show a non-cancelable dialog with the expected buttons.

Both the two-button dialog and the single-button branch chain unclear one-letter methods on AlertDialog.Builder, then call b() and show(). The builder has no such public methods, so the project fails to compile. Other screens probably have the same problem with their support action bar and fragment manager calls, and those need the same cleanup. I can't wrap or alias these names. The fix has to use the builder's real methods. I read each call by its argument types. The boolean one maps to setCancelable(false). The label-and-listener pairs map to setPositiveButton and setNegativeButton, and the trailing no-argument call becomes create().

The string calls are harder. I keep the existing pairing, so title goes through setMessage and message through setTitle. That looks swapped against the parameter names, and it needs a separate look. The else branch that falls through to showDialogDismissOnCancel stays as it is. A test should check four things. Each dialog is not cancelable. The two-button form shows yesLabel and noLabel wired to yesClick and noClick. The single-button form has only a positive button. And which text ends up in the title and which in the body.